When the activity resumes, every video card that was ever set up rebuilds its player. That includes videos scrolled off screen and videos whose card has been recycled or torn down. Only a video that is actually on screen should restore its position and play state. A detached player should stop reacting to lifecycle events.

Right now each video in a web card adds an anonymous LifecycleObserver to the activity's lifecycle. On ON_RESUME it unconditionally calls video.setVideoURI with videoURL, seeks to savedVideoPosition when it is above -1 and restores play state. Nothing ever removes the observer. Every view holder that once showed a video keeps doing this on each resume, even when its view is off screen or no longer in the hierarchy. That wastes work, may start playback nobody sees, and keeps the video view alive through the lifecycle.

I plan to guard onResume itself rather than add more cleanup elsewhere. If video.parent is null, the view has been pulled out of its card, so the observer removes itself from act.lifecycle. If the view is not attached to a window, I return early, because the WebView's attach listener is expected to rebuild the player when it comes back. That listener still needs a check to confirm it restores savedVideoPosition. A test should cover three cases on resume: an attached video restores state, a detached one stays idle, and a parentless one drops its observer.